The unit enum in the messages package is called `UnitType2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something clearer, and every reference across the client, the message decoding and the tests should be updated so the project still builds and behaves as before.

Today `UnitSelectNotifier` holds an `AttackUnitBar` and a `UnitType2` field, and both are set in its constructor. Many other places depend on the same type: the `Unit` interface getter and setter, `AttackBehavior`, `UnitSelectListener`, `UpgradeClickListener`, `UnitCountStack`, the cast in `BuildingInfoDialog`, and the ordinal decoding in `CardPool` and `AdventureLevel`. Both decoders use `getCachedValues()`. If the ordinal is within bounds they take that entry, and otherwise they fall back to `DEFAULT`. I'm only changing the name, so in this class only the import, the field type and the constructor parameter type change. I'm leaving the field name `unitType` alone because it is already descriptive, and renaming it would spread churn into callers.

The rename must be complete. Any file still importing the old name will fail to compile, so I'll search the whole project rather than rely on the files I already know about. The enum's constants must keep their order, because the decoders map wire ordinals by position. Probably no new test is needed. Compiling plus the existing `CampaignHandlersTest`, which deploys `GRUNT` and expects a resync, should confirm nothing moved.